The network module test for the networking setup does not check the event transactions endpoint. A call for a page of a user's event transactions should be resolvable from the module and should succeed against the test setup. That way, a broken or missing event service wiring is caught early.

NetworkModuleTest already resolves services such as KidsService from the dependency graph. It calls them against what is probably a mocked backend and checks the results. For example, getKids(1, 0, null) is expected to return a page with totalCount 2 and one object. Event transactions are not covered, so if EventService is not registered in the network module, or its endpoint is declared wrongly, nothing fails here. I add EventService to the imports. Inside the existing kids test, I resolve it with get(EventService::class.java) and assert that getEventTransactionList(1, 0) is successful.

I am not adding a separate test method because I want to reuse the same module setup and keep the test small. The assertion only checks for success, not the shape of the payload. That pins the wiring and the endpoint path without tying the test to fixture contents. Other files probably need to change too. EventService and its module binding need to exist, and the mock probably needs a canned response for the transactions path. Those still need a look.